In ItemsListComposable, the group calls are unbalanced. The body opens its items loop group and both indicator branch groups with startGroup, but closes each one with endReplaceGroup. A mismatched start and end pair can corrupt the composer's group structure or fail at runtime. Each group should open and close with the matching replace-group calls, and Composer should be referenced explicitly so the file resolves against the Compose runtime.

Today, once shouldExecute passes, the body opens a group keyed 1866274136 with startGroup around the items loop and closes it with endReplaceGroup. The showIndicator branch opens 2022552449 the same way. The else branch opens an empty group, 2024928041, which its own comment says keeps the two branches matched, and closes it the same way. Each pairing mixes a generic start with a replace-style end. The slot table probably tracks those kinds differently, so the mismatch is the cause. The fix could go either way: switch all three ends to endGroup, or switch the starts to startReplaceGroup. I change the starts. The ends already say replace, and replace groups fit these conditional and loop bodies whose contents are not moved around.

The keys stay exactly as they are, so group identity holds between recompositions. The empty else group still opens and closes under its own key. I also add the androidx.compose.runtime.Composer import. Many neighbouring files gain the same import, and one moves to response.getStatus().getValue(), so the project is probably being aligned with the real runtime and Ktor APIs. Other files still need a look for the same startGroup and endReplaceGroup mismatch. A test should compose this with showIndicator true, then false, and with a non-empty items list, and check that recomposition completes without group-structure errors.